The query-workingset test checks that a CAD document sent by name only, with no bus id, is matched to the existing Document object. It does not check that attribute synchronisation (cdmattributesynchEx, direction matrix-to-cad) finds that same document when it arrives the same way. If the two commands disagreed, a user who edits an attribute on the server would never see the change pulled back into SolidWorks. The test should show that an attribute changed in Matrix comes back in the synch response for a document identified only by name and filename.

Today the test sends a query-workingset command, collects status, busid, mx_type and mxversion for each returned object, and compares the list with the ids returned by MCADMxUtil.findObject for the Document named spec at revision A and for the MCAD Component name-bolt. The document id is computed inline inside the assertEquals, so the test cannot use it again. Nothing checks that the attribute-synch handler resolves a document without bus details the same way. That path probably has its own lookup, and that is exactly where the two could drift apart.

I pull the document id out into a local variable and keep the first assertion as it is. Then I set a value on the server side that can only reach the client through the synch: an MCADMxUtil built from the client's context, resource bundle and global cache runs "modify bus $1 $2 $3" to set Comment to "draft". Using a parameterised MQL call keeps the test independent of any higher-level attribute API. Next I send handleAttributeSynch for SolidWorks with a cdmattributesynchEx command, direction matrix-to-cad, holding one cadobject of type document. It carries name, filename spec.txt, a dirname and localcheckout="true", and deliberately no busid. A value the document does not already hold rules out a match with a stale or default value.

The assertion checks that the response output contains the Comment name followed by its value in a CDATA block. The exact fragment is tied to how the response is serialised, but that is reasonable here, and it is what shows the right object was found and its current value sent back. If the lookup missed the document, the attribute would be missing and the failure message prints the whole output. I also need assertTrue and IEFServerResponse imports. No production code changes.